Several view classes, AbsAvatarListItemView among them, annotate nullable and non-null parameters with placeholder annotation types such as Nullable3 imported from an unnamed package. Tooling and readers don't recognize them. The code should use the standard, recognized nullability annotations so these contracts are understood.

In AbsAvatarListItemView, applyAttributes takes an AttributeSet marked @Nullable3 from the unnamed package. The body already handles a null attrs by checking attrs != null before calling obtainStyledAttributes. The annotation is the real problem. Nullable3 is an unclear type that IDE inspections and Kotlin callers probably treat as a plain marker, so the nullability contract is effectively lost. I'll import org.jetbrains.annotations.Nullable instead. That choice matches the sibling classes that used Nullable3, such as QNCheckBox and the settings scroll view, which also move to the JetBrains annotation. Classes that used Nullable4 go to androidx.annotation.Nullable instead.

The ResourceIds3 import stays as it is, since it isn't an annotation. Runtime behaviour doesn't change. The remaining work is to make sure no other files still reference Nullable3. Then the build should resolve org.jetbrains.annotations, which it probably already does given the kotlin imports elsewhere.